The splash screen does not build against the rest of the project. It implements and holds splash contract types under names that do not exist, calls Snackbar methods with unclear names, and sets the fixed RU country and ru language through locale-manager calls that appear not to match that class. The splash contract also now expects the screen to handle a launch link whose host is not a share link. Such a link should open the home with the link attached rather than fall through.

The splash contract is an interface with nested View and Presenter types, so the activity should implement SplashContract.View and hold a SplashContract.Presenter. The $-style names do not resolve. The Snackbar handling calls s(), b0(...) and N(), whose names are unclear. What they are meant to do is plain from context: hideSnackbar wants to dismiss the bar, and showNoInternetSnackbar wants to set the action text colour and then show it. So I switch to dismiss(), setActionTextColor(...) and show(). The null check in hideSnackbar stays, since the bar may never have been created. On the locale side I call saveCountry and setLanguageAndApply with the same "RU" and "ru" values. I still need to confirm that the locale manager exposes those methods, and that setLanguageAndApply applies the language the way the launch flow expects.

The contract's View now declares a callback for a link to a non-share host, and its comment says the home opens with that link. I could route it through openHome, but that drops the launch URI. openPagerWithData already opens the pager with the launch URI as data, so I delegate to it. Its contract notes that the URI may be null, and that case must keep working. The grid fragment is moving to the same nested-contract naming, and both the grid and search fragments to renamed bindings. A test should pin down that an unknown-host link leads to the pager with the original URI attached, and that the no-internet bar is indefinite and carries the retry action.